TrackIndexes.indexOf is hard to read and maintain because its timeline parameter and the members it calls have unclear names. It should take a media3 Timeline and use that API's named lookups, while behaving the same: null for an unknown period uid, otherwise the index relative to the window's first period.

Today indexOf takes a g2.l0_2 and calls b with the playlist period's uid. It treats -1 as "not in the timeline" and returns null. Otherwise it subtracts the o field of the window that TimelineExtensionsKt.getWindowForSource returns for currentTime. From the doc comment, b is the period-index lookup and o is the window's first period index. Those names say nothing, so I am switching the parameter to com.bitmovin.media3.common.Timeline and calling getIndexOfPeriod and firstPeriodIndex directly. Nearby code is getting the same treatment, with readable Kotlin stdlib calls replacing unclear helpers, so this fits that direction.

The logic itself should not change. That means the -1 check, the null return and the subtraction all stay the same. I still need to check that getWindowForSource accepts a Timeline and returns a window exposing firstPeriodIndex, and that every caller of indexOf already passes a Timeline. A test should cover three cases: an unknown uid gives null, period 7 in a window starting at period 5 gives 2, and the window's first period gives 0.